The user page renders the avatar and wires its menu entries through calls with short, unclear names such as `b.u(this)`, `.t(...)`, `.X(...)`, `.z0(...)` and `TheRouter.a(...).s(...)`. Nobody can tell from reading them what they do, and they do not match the documented APIs of Glide and TheRouter. I'd like this screen to use the libraries' normal public calls. Behaviour must stay the same: a circular avatar with the default image as placeholder and on error, and the download, settings and about-us entries opening their routes.

Right now `UserFragment` loads the avatar twice. It loads it once in the view setup from `KvStorage.kv.decodeString("user_avatarUrl", "")`, and again inside the `LiveEventBus` observer for the same key. Both use the chain `b.u(this).t(url).X(default).g(default).a(f_2.n0(k_2())).z0(userAvatar)`. The three `LinearLayout` click listeners call `TheRouter.a(url).s(this@UserFragment)`. The names `b`, `k_2`, `f_2`, `a`, `s` are unclear, and nothing in the imports says what they stand for. I read the chain as a Glide request: with, load, placeholder, error, apply a circle-crop transform, into. I read the routing as TheRouter's build followed by navigation. The sibling screens I am touching at the same time use the same shapes. `LoadingDialog`, `UserModifyDataActivity`, `AboutUsActivity` and `LogoutHelper` all move to the named Glide and TheRouter calls, so this file should match them.

I am replacing each call with its named equivalent and leaving the structure alone. The chain becomes `Glide.with(this).load(...).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(userAvatar)`. The routes become `TheRouter.build(url).navigation(this@UserFragment)`, with the same three route strings. The existing comment asks that the two avatar chains be kept in step. Pulling them into a shared helper would be tidier, but I would rather keep this a straight one-for-one rename so that reviewing it is trivial. I am keeping both chains textually identical instead.

There are a few edge cases. The stored URL defaults to an empty string, so a user with no avatar depends on the `error` drawable appearing. That is why the error image has to stay set to `user_avatar_default_ic`, not just the placeholder. Inside the observer lambda, `this` still refers to the fragment, as the comment notes. So `Glide.with(this)` stays tied to the fragment's lifecycle there too, and a request does not outlive the fragment. The navigation calls keep passing the fragment explicitly so that TheRouter can start the activity from it. The imports change too: the three short-named ones give way to `Glide`, `CircleCrop` and `RequestOptions`. `KvStorage`, `LiveEventBus` and `R` stay as they are.

Other places still need checking. Any remaining caller of the short-named Glide or router entry points elsewhere in the project should move the same way, so that no dependency on those names is left. A test should pin down three things. Tapping each entry navigates to its exact route string. With an empty stored URL, the avatar view ends up showing the default image. Posting a new value on `user_avatarUrl` triggers a fresh load into `userAvatar` with the circle crop applied.